The shared platform-version field on KonyMain is exposed under a name made of look-alike Cyrillic and Latin letters, and it is read all over the codebase: the SQLite wrapper, the SQL manager, widgets, TLS and certificate code. Nobody can tell from a call site what it holds, and it is easy to mistype or confuse with its neighbours. The field should have a readable name that says it is the Android SDK level. Every reader should use that name, and no version check should change its behaviour.

In this wrapper the odd field KonyMain.bЕЕЕ04150415Е gates three things. getLastChangeCount uses reflection on the underlying database only when the value is below 11, and it writes that value into its failure log message. openOrCreateDatabase takes a separate branch when the value is 11 or more. The constructor-side setup installs a CorruptionHandler only from 11 upward. Other files compare the same field against Build.VERSION_CODES constants such as HONEYCOMB and JELLY_BEAN_MR1, so it is clearly the running SDK level.

The fix is a plain rename to KonyMain.sdkVersion. I could read Build.VERSION.SDK_INT directly at each site instead. But that would spread behaviour changes through code I don't fully understand, and it would lose whatever initialisation KonyMain does for the field. Keeping the field and only renaming it means no comparison changes. I'll keep every operator and literal exactly as it is (< 11, >= 11), and the log string still gets the value concatenated at the same spot. The decoded strings and the surrounding stepA/stepB arithmetic stay untouched.

The field declaration in KonyMain has to be renamed, and every reader has to move with it in the same change, or the build breaks. That includes KonySqlManager, SQLiteStatementAdapter, TlsSocketFactory, CertificatePinner and the widget classes. A search for the old identifier afterwards should come back empty. Any reflective or string-based lookup of the old name would still need a look. Tests should confirm the project compiles. They should also check that on an SDK level below 11 the change-count path still goes through reflection, and that from 11 on the corruption handler is still set.